The playlist manager service keeps its status in a SharedPreferences file, but the constants that name that file and its key are hard to read. The file name constant is called a "prefix" even though it is the full preferences file name. The key constant carries an unclear "SPPM" tag. Both places that open the preferences pass a bare 0 for the mode and need a comment to explain it. I want these names and calls to say plainly what they are. The stored file name, the key text and the runtime behaviour must not change, so that status already saved on devices still reads back correctly.

Today the class defines SP_PREFIX, which holds the complete SharedPreferences file name rather than a prefix. It sits right beside ACTION_PREFIX, which really is a prefix, so the two are easy to confuse. The status key is SPPM_STATUS_PARAM_ID, whose "SPPM" part is unclear. The static status reader and the instance method writeStatus both call getSharedPreferences with this name and the literal 0. The reader has a comment saying that 0 means MODE_PRIVATE. The setter passes the key constant to writeStatus. The reader checks contains on that key and then runs PlaylistStatus.valueOf on the stored string.

I'll rename the constants to PREFS_NAME and PREFS_KEY_STATUS and pass MODE_PRIVATE instead of 0. MODE_PRIVATE is 0, so the mode does not change, and the call explains itself. The comment that decoded the 0 can shrink to its one useful point: this is the same file writeStatus writes to. The string values stay exactly as they are. Renaming only the Java identifiers is the point, because changing the file name or key text would orphan statuses already saved. I'm deliberately leaving the valueOf behaviour and its warning comment alone. This is a naming cleanup, not a change to how stored values are parsed.

Every reference has to move together: the reader's contains and getString, the setter's call to writeStatus, and writeStatus's getSharedPreferences. The constants are private, so nothing outside the class should need updating. The other playlist manager classes are getting similar naming cleanups, and their constants are separate private copies.

A test should pin down that the file name and key strings keep their current values. It should write a status through the service and read it back through the static reader. It should also check that a status stored under the old file and key still reads correctly. Finally, it should confirm that a missing key still gives PlaylistStatus.UNKNOWN.